The statistics screen's Java code cannot use the suspending loadItems step as the combine function over its five flows. It needs a callable object it can build with a source and a null completion. Without one, the statistics cards never get built from the selected period, time and premium state.

Today loadItems is a top-level suspend function taking a StatsProvider, a PeriodType, a time and a Boolean. The Java caller that combines the screen's five flows wants a function object it can construct, passing a null completion the way its other launched blocks do. The other screens are getting the same treatment: achievements, stats and the premium screen each get a class that implements a suspend function type and forwards to the existing top-level function. I follow that pattern here rather than rewriting loadItems as a class body, so the logic stays in one place.

The class keeps the source, accepts and ignores the completion, and implements suspend (Array<Any?>) -> Any?. It unpacks values positionally. Index 1 is cast to PeriodType, index 2 is read as a Number and converted with toLong so that either an Int or a Long works, and index 4 is cast to Boolean. Indices 0 and 3, the table changes and the daily tick, only trigger recomputation. A test should check that a five-element array reaches loadItems with the right period, time and premium flag, and that an Int time is accepted.